On the phone registration screen, the touch listeners that clear a field when its clear icon is tapped have names that do not match the fields they act on. The class called the password clear listener actually empties the captcha box, and the code and password fields are served by oddly named classes. I want each field to have a listener named for it that clears that field, so the wiring is readable and each clear icon stays easy to maintain.

Right now PasswordClearTouchListener clears captchaEdit, and RegisteredPhoneActivity uses it as captchaTouchListener. The code field uses PasswordClearTouchListener2 and the password field uses ClearIconTouchListener. On ACTION_UP, the listener checks whether the touch x is past the view width minus 38 and whether the field has text. If both hold, it clears the text, removes the compound drawables and forwards the event to the field. The behaviour works, but the names hide which field is which.

I'll move the existing captcha logic, unchanged, into a new CaptchaClearTouchListener. I'll rename PasswordClearTouchListener2 to CodeClearTouchListener. Then I'll rewrite PasswordClearTouchListener so it works on the activity's passwordEdit, and rename its field to activity to match the code listener. The activity's three fields then point at the listener named for each one. Renaming the classes in place is simpler than adding a lookup keyed by field, and it keeps one small class per field, as the screen already does. ClearIconTouchListener is probably unused after this, so I still need to check whether anything else refers to it before I delete it.

The rewritten password listener keeps the same hit test and the same empty-text guard, and it returns true only when it clears the field. I should compare its handling of getInputType and the drawable reset against the captcha version, since the two are not identical. Tests should check three things: an ACTION_UP in the right-hand 38 pixels empties the password field and consumes the event, a touch elsewhere or on an empty field returns false, and the captcha and code fields still clear through their own listeners.